The video watch screen mishandles two kinds of input. When a page gives the hls stream as a full https address, not a protocol-relative one, the extracted address comes out wrong. When the player entry in the database has no url, the missing-player prompt does not fall back to the Play Store page. Both cases should yield a usable address so users can still watch or install the player.

The extraction tests cover pages where the stream comes from an iframe data-src, from a source:'//…' call, from src:{hls:'//…'}, from a canonical link or from a file entry. Every hls case so far starts with "//", and where the hls value is the one that comes out, the expected result is "https:" plus that value. So the code probably always prepends the scheme. An hls value that already starts with https would then come out as a broken double-scheme address. I want an absolute address to pass through unchanged and a protocol-relative one to keep getting "https:". That should hold in both hls shapes, the v('<iframe>…',src:{hls:…}) form and the x(0,src:{hls:…}) form, so I add one absolute-URL page for each, with the existing expectations unchanged.

For the missing player, missingPlayerOffersTheLinkPlayerAddressOrTheStore checks two paths today. A database entry with a download url offers that url, and no database offers the Play Store address. A third case is a player entry with no url field, read from a new issue18-no-url.json fixture, and it should also land on the store address. My guess is that the code reads the field straight through and offers an empty or null link, so a missing or empty url needs to count as "no link". HinActivityTest uses the same fixture and expects its links to stay "", so the handling there probably needs a look as well.